When a worker carries two DPI of the same type, for example helmet 341 and visor helmet 332 with tags of the same kind, the cycled tag scan never raises an alarm if only one of them is missing. The result for that type seems to depend only on the last tag checked, so a missing DPI goes unnoticed. An alarm should open whenever any tag of a type is absent, naming the missing DPI, and scanning should continue with the next window. The service should also keep its Lavoro id after the system restarts it. Tags with no type should not break scanning, and a stopped scan should leave no thread running.

In the equipment check, for each tag type I take the `DataTagBLE` array from `mTagsEquipment` and call `setCheckOk(i, allOk)` inside the loop over that array. Each iteration overwrites the flag. If the present tag comes after the missing one, the type reads as OK and no alarm opens. That is the case in the new test, where 341 is heard in every window and 332 never is. The fix is to treat the flag as an AND across the array: I set it to true before the loop and then combine it with each `allOk` through `getCheckOk(i)`. `tagMac` still records a failing tag. I could keep a local boolean instead, but reading the stored flag keeps the state in one place.

Several smaller faults show up nearby. `onStartCommand` returns `START_STICKY`, and its own comment says a recreated instance gets a null intent and keeps `mIdLavoro` at 0. `START_REDELIVER_INTENT` hands back the last intent, so `initIdLavoro` works again. I also update the comment to match. In `addDataTagBLE`, `getIdTipo()` returns an `Integer`. A null value would probably throw when it is unboxed into `getIndexTipoTag`. An unknown type would give an index that cannot be used. I map null to `INT_UNDEFINED` and skip the `ArrayUtils.add` reassignment in both cases. That assumes `getIndexTipoTag` returns `INT_UNDEFINED` for a type it does not recognise, which still needs a look.

On threading, the scan thread calls `Looper.loop()` after either starting the scan or calling `stopSelf()`. In the stop branch nothing ends that loop, so the thread probably stays alive. I quit `Looper.myLooper()` there so the loop returns at once. `unsetScanHandler` only removes callbacks and messages and clears the field, so the handler's looper also keeps running. It should quit too, inside the null check, which now needs braces.

The test should pin down that with two tags of the same type, where one is always heard and the other never is, exactly one `allarmiTag` reaches the server and its `idAdam` is the missing one ("332"). It should also confirm that the next window still runs.